The console that drives the app through Capacitor's bridge can only reach screens that a plugin call happens to start. Some screens, such as the older ticket screen, are never opened by any bridge call. They are opened by an explicit intent carrying extras like a ticket id. Today nobody can open such a screen from the console and screenshot it. I want a console command that starts a named declared activity with given extras, the way Android would, so that it becomes the screen in front and can be saved with "screenshot".

Right now StartConsole reads one call per line. It posts the call through the page and prints what the bridge returns. "onEvent" subscribes to events, and "screenshot" saves whatever frontActivity resolves: the last activity a call started, or the one already in front. So the only way a screen becomes the front is if some plugin method starts it. Screens like TicketActivity expect an explicit intent with SDK_IDENTIFIER_KEY and something like KEY_TICKET_ID. Nothing on the bridge launches them, so the console cannot show them.

I'll add a "start" command that takes an activity class name and an optional JSON object of extras. It builds an explicit intent with setClassName against the current front activity and calls startActivity from there. Then it passes the front back through frontActivity, so the launch is resolved exactly like one a plugin call triggered. The later "screenshot" path then works unchanged. The screens read SDK_IDENTIFIER_KEY to find the running SDK, so I add it from BelsavikSdkHolder.requireSdk().getIdentifier(), just as TicketActivityTest does. That way the caller doesn't have to know the identifier.

For extras I keep it small. Booleans go in as booleans and everything else goes in as String.valueOf. That covers ids and flags. Numbers become strings, which is probably fine for what these screens read, but it's worth a look if one reads an int. If no JSON follows the class name, the extras default to an empty object. I split on whitespace at most once, so the JSON itself can contain spaces. requireSdk presumably fails if no SDK is running yet, which would surface as an error on that line. The class name must be declared in the manifest, or Robolectric won't resolve it. I also update the class comment to document the command.

Getting a ticket to show needs a synced one. The day-pass setup from UniversalTicketBridgeTest is moving into WebPage.syncedDayPass so that both tests can share it. A test should check that starting TicketActivity with a real ticket id shows its state and details, and that the info button leads to TicketInfoActivity.